The layer editor's stock photo screen can't reach the stock photo service. Its repository holds only the app preferences, so there is no client for listing collections, fetching a collection's photos or searching. Users need to be able to browse and search stock photos when inserting a layer.

Right now StockRepository holds a Context and exposes the AppPreferences it receives as `api`. The search extension calls `repository.api.searchPhotos(...)`, but AppPreferences has no such calls, so nothing actually talks to the stock service. I'll make `api` a StockApi built by Retrofit with a Gson converter and the base URL from R.string.stock_endpoint. The preferences parameter stays in the constructor, probably so existing construction sites don't have to change, but it is no longer stored as the API. Building the client inside the repository keeps the endpoint in one place, instead of every caller assembling its own Retrofit instance.

Retrofit needs the base URL to end with a slash, so the resource value needs a look. The client id still comes from R.string.unsplash_client_id on each call. The view model's extensions now reach the repository through `scope`, so StockViewModel has to expose it under that name. A test should confirm that `api` uses the configured base URL and that getCollections and searchPhotos send client_id as a query parameter.